The band-limit loops in IndicatorBollingerBandLimit use the unclear index names i2 and i3, which makes the upper and lower branches harder to read and compare. Both loops should use a plain i. The calculated values must not change.

Right now the upper branch and the lower branch each walk the bars with their own index, i2 and i3. The branches are otherwise built the same way. Each reads the middle value from dba, skips bars whose middle equals -1.0E20, and writes middle plus or minus m_fConstant times stdDev into dbData. The odd numbering suggests the two loops differ when they don't, and it hides the one real difference, which is the sign. Naming both indices i lets the branches be read side by side. Each index is scoped to its own for statement, so using the same name twice causes no clash.

This is a rename only. The bounds, the sentinel check and the arithmetic stay exactly as they are. IndicatorEnvelopeLimit has the same i2/i3 pattern, so I'm renaming it the same way to keep the two files consistent. A test, if one is added, should show that the upper and lower values match before and after, including bars where the middle is empty and must stay empty.